Screens that build formatted text from string resources each reach through the application context themselves, so this lookup is repeated wherever a message takes arguments, including the pack play pager. Formatted strings should come from the same shared resource helper already used for plain strings, for consistency.

Right now LogoPagerFragment.newInstance builds its subtitle by calling AppUtils.getContext().getString with the menu_logo_pager_text resource, the progress and the pack's logo count. The same context lookup appears in LogosFragment, the lobby fragments and Navigator.showStats. ResourceHelper already wraps plain getString, getColor and similar calls, but it has no variant that takes format arguments. That gap is why callers fall back to the context.

I'll give ResourceHelper a varargs getString(int, Object...) that forwards to the context. Then every formatted call site can use it, and AppUtils drops out of their imports. In this file that means a one-line swap plus the import. The arguments keep their order, so the text stays exactly the same. A test should check that the pager's text still reads the progress and the logo count in that order.